Three things on the account and login screens don't behave honestly.

On the bank card unbind waiting screen, tapping the image jumps straight to the "unbound" success screen. No request is sent, so the card stays bound and the user is told otherwise. The tap should send the unbind request right away and show the success or failure screen that matches the server's answer.

When the request fails without an error message, such as a timeout, the user sees nothing at all. They should get the network error message.

The privacy policy and registration agreement screens open blank. Each should load its page.

In `UnBindBankCardIngFragment`, `processClick` handles `R.id.iv_unbinding` by calling `removeAllFragment` and pushing `UnBindCardSuccessFragment`. It never calls `unBindBankCard`. The real request probably goes out only when the countdown `timer` finishes. The shortcut therefore shows success for a request that was never made, and it would show success even when the server would refuse. I will make the tap do three things: clear the image's click listener, cancel `timer`, and call `unBindBankCard(realname, idcard, verifycode)`. The callback that already exists then chooses the success or failure screen.

I am not keeping the jump and firing the request in the background. That would still show success before the answer arrives. I cancel the timer because otherwise the countdown could send a second request after the tap. Clearing the listener stops repeated taps from doing the same. In the error callback, one branch toasts `network_error` and another toasts `error.getMessage()` when one exists. When neither condition holds, nothing happens. A held or timed-out request probably falls into that gap, so I will add a final branch that toasts `network_error`.

`ServiceProtocolFragment.initData` sets a `WebViewClient` and never loads anything, which is why the screen is blank. I will load the registration agreement page when `type == REGISTER` and the privacy policy page otherwise. A per-type URL keeps this to one fragment and avoids splitting it.

For the tests, I will build the waiting screen directly by setting `realname`, `idcard` and `verifycode` on the fragment. Those fields need to be reachable from the test package, which still needs a look. The first test logs in a user with a bound card, taps the image with code "000000", and waits for `UnBindCardFailedFragment`. It then asserts that `UnBindCardSuccessFragment` is not present and that the card record's status is still 1, which proves the tap no longer fakes success. The second test holds the `/app/user/unbindBankcard` endpoint and waits for the network error toast. The third test opens the protocol fragment for `PERSONAL` and for `REGISTER` and checks each `WebView`'s last loaded URL. It indexes the expected page by the type value, which probably assumes `PERSONAL` is 0 and `REGISTER` is 1, so I should confirm those constants.